The Hilt base class for the injected info bottom sheet imports its helpers from packages called preconditions, hilt, hiltviewmodel and hiltcomponents. These are not the packages Hilt publishes those helpers under. The sibling Hilt fragment bases are being moved onto the same library types, so this one should match them. The base should depend on Hilt's own component-manager interface, precondition check, context-fix flag and default ViewModel factories. Its behaviour in attach, context wrapping and ViewModel creation must stay as it is.

Today HiltFragmentBase extends BaseBottomSheetDialogFragment and, like the other Hilt fragment bases, takes its helpers from ad-hoc packages. It uses preconditions.PreconditionChecks for the check that onAttach is not called with a different activity, and hilt.HiltContextUtils.hasContext when it builds the FragmentContextWrapper in ensureContextWrapper. ViewModel defaults come from hiltviewmodel.ViewModelFactoryHelper.fragmentFactory, and GeneratedComponentManager comes from hiltcomponents. The FragmentComponentManager and ViewComponentManager imports already point at dagger.hilt.android.internal.managers. So the mismatch is only in these four helper packages, and it probably stops the class from resolving against the real Hilt artifacts.

The fix is to import the same types from Hilt. Preconditions and GeneratedComponentManager come from dagger.hilt.internal, FragmentGetContextFix from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The call sites then use these names. I keep the method names this file already uses (checkState, hasContext, fragmentFactory) and change only the class each is called on. The other bases call check, checkArgument, isHiltContext and createFactory, so the exact signatures on the Hilt classes still need a look before I trust that every name resolves. I am not adding a local adapter class, because that would just rebuild the indirection this work removes.

The onAttach message text, the sameActivity logic, the injected-once flag and the contextWrapper null guard all stay as they are. The class's implements clause probably refers to GeneratedComponentManager, so it now points at the Hilt interface, as in HiltFragment. The main check is a build in which nothing references the old packages. A test should pin down that a second attach from a different activity still fails with the same message. It should also confirm that getDefaultViewModelProviderFactory still returns a Hilt-backed factory for the sheet.